ClickAction handles two kinds of click, but only kind 0, which opens the bookmark tools dialog, is spelled out. The other kind, which opens the coordinates held in `data` in a map app, survives only as a one-line note that it belongs to a missing location feature. Anyone reading the class cannot tell what that kind would do. The related dialog listeners now keep their inactive kinds as commented-out bodies. This class should do the same: record how the map kind builds and launches its request. The running behaviour must not change.

Today `onClick` has a real branch for kind 0 and a `default` that just returns. The class comment says the other kind belonged to a location feature that this app lacks. So the map behaviour is described only in passing: what it takes as `owner` and `data`, and how it fails, is nowhere in the file.

I'll write that kind out as a commented block just above the live `default`. It mirrors the style of `DialogInputListener`, `DialogClickListener` and `ScheduledTask`. The block casts `owner` to `df.LocationHandler` and `data` to a String. It requires `owner.mActivity` to be set; if it is null, it reports through `gj.g_2.l("mActivity")` and throws instead of launching. The geo URI starts with "geo:" plus the coordinates run through `q_2.j(latlong, " ", "", false)`, which probably strips the spaces. It then adds "?q=" with `Uri.encode(latlong)` and "&z=16" for the zoom. It starts an `ACTION_VIEW` intent. On `ActivityNotFoundException` it shows the `no_app_found` toast through `ActivityUtils.showToast`; any other exception goes to `ActivityUtils.showError`.

I won't make the branch live. Nothing in the app creates that kind, and `LocationHandler`, `nj.q_2` and `oj.ActivityUtils` belong to a feature this app does not have. Their imports therefore stay in comments among the file's imports, each marked as used only by the map kind below. `Intent`, `Uri` and `ActivityNotFoundException` are Android classes, so I can import them for real; they will simply be unused for now.

The class comment will describe kind 0 and the map kind by their meaning. An inline note will state that nothing creates the map kind. The live `default` still returns, so kinds other than 0 keep doing nothing. To pin this down, a test should check that kind 0 still opens the bookmark tools dialog and that any other kind returns without side effects. The file must also still compile with the new imports.